In the custom chat message provider, the variable holding the cached repair-order state is named `test`. So is the `refuseBJ` parameter that carries it, and so is an unrelated response model parsed inside a handler. The name says nothing about what the object is, and the same name is used for two different types in one class. This makes the order-state branching hard to follow and easy to misread. Give these variables names that describe their contents. The class must behave exactly as it does now, with no change to logic, visibility rules or network calls.

In the view-binding method, a `TempInfo` is built from the view holder's context and stored in a local called `test`. That object drives most of the branching in the method. Its `getRepairState()` values "5", "7", "8", "3", "6", "11" and "13" decide whether the cancel and save buttons, the divider, `view_line` and the `operate` layout are hidden or disabled. Its `getSid()` is compared against `user.getUser_id()`. Inside the pay dialog's `onSuccessBack` callback it is also written to through `setRepairState("3")`. It is then passed, together with `getSid()`, into `refuseBJ`, whose parameter is also named `test`. There, on a "20000" response code, it gets `setRepairState("13")`.

Further down, inside a message handler, a `CustomModel` parsed from `msg.obj` with gson is also called `test`, and its `getCode()` is checked against "20000". So one class uses `test` for two unrelated types, and in neither place does the name describe the value. A reader scanning the long state conditions has to trace back to the declaration each time. Seeing `test.getCode()` next to `test.getRepairState()` suggests a link between them that does not exist.

I'll rename the `TempInfo` local to `tempInfo`, which matches its type and how it is used. The `refuseBJ` parameter gets the same name, so the value keeps one name across the call. The `CustomModel` local becomes `customModel`. I'll stick with type-derived names rather than something more domain-specific like "orderState". The object holds both the repair state and the sid, so a narrower name would be misleading. Beyond naming, I won't touch the long chain of `||` equality checks or pull the repeated `getRepairState()` calls into a local. That would widen a pure rename into a restructuring that needs its own review.

The main risk in a rename like this is missing an occurrence or capturing the wrong binding. The anonymous `PayDialog.ClickInterface` reads the outer local, so that local must stay effectively final under its new name. It is assigned once and never reassigned, so nothing changes there. `refuseBJ` mixes `final` locals such as `rowCancel` and `rowSave` with its parameters. The renamed parameter is used inside the callback in the same way the old one was, so capture behaves the same. I also need to check that the handler has no other `customModel` or `tempInfo` in scope that the new names would shadow. Every `test.` reference has to move in the same edit, because leaving one behind would either fail to compile or, in the handler, refer to nothing.

Nothing outside this class should need to change. `refuseBJ` is public, but Java parameter names are not part of the call signature, so any outside callers are unaffected. The `TempInfo` and `CustomModel` types and their methods stay as they are. Log tags, string literals and resource ids stay exactly as written.

Since behaviour must be identical, the check is mostly that the class compiles and the visible states stay the same. A useful regression test binds a message with the stored repair state set to each of the listed values. It should confirm that cancel, save and `view_line` are hidden for "5", for "7" and "8", and in the non-owner branch for "3", "6", "11" and "13". In the refuse path it should confirm that a "20000" response still sets the stored state and the plugin's order state to "13".